When the contest's countdown timer runs out, nothing tells the rest of the contest screen, so it stays in its pre-finish state. The screen should hear exactly once per end date that the timer has finished, never repeatedly. Java code also needs direct field access to the remaining-seconds value.

Today `remainingSeconds` is a LiveData built from `item.asFlow().flatMapLatest`. Each new date cancels the running countdown and starts another from `date.time - System.currentTimeMillis()`. Nothing records whether a date's end has already been announced. The countdown can start over for the same date, probably when `asLiveData` collects again after observers come back. So a naive "reached zero" hook could fire `promo13TimerFinished` more than once.

I keep the last reported date in the view model and compare it with `item.value`. The first check for a date reports it, and later checks for that date do not. This ties the state to the value itself rather than to a flag that I would have to reset on every new date. Because the comparison uses `==`, an equal `Date` instance counts as the same date. A null item equals the initial null and reports nothing. The countdown's end still has to call the check. I add `@JvmField` so Java and binding code can read the field directly.

Tests should pin down three things: one report per date even when the flow is collected again, a fresh report for a new date, and no report for a null date.